The game screen class, along with several related classes, is full of throwaway local variables that just hold `this` or re-hold a `Graphics` parameter under another name (`self`, `screen`, `canvas2`, `g2`, `graphics1` and similar). Many are never read, and the rest only add a level of indirection. This makes long methods such as the big paint switch, `stopGame` and the mail page rebuild harder to read and review. I want these pointless aliases gone, with the code calling members on `this` or the original parameter directly. Runtime behaviour, drawing order and shutdown order must stay exactly the same.

Right now `GameScreen` declares local copies of `this` all over the place. In `stopGame`, both `screen` and `self` are set to `this` and only `screen` is used. The reset path after `DialogManager.getInstance().show(this)` declares `screen` and never reads it. The same goes for the early `backHeld` branch of the paint method, `drawTutorialPanel`, `drawHelpPanel`, `drawNpcSkills` and the key handlers that reset `dialogState2`. Inside the big paint switch, many cases open with `Graphics g2 = g;` and then pass `g2` everywhere. `paintDetails` copies its parameter into `graphics1`, and the mail page code writes `checked` and `messages` through `self`. None of this changes what runs. It only makes the reader check each time whether the alias still points at `this` or at `g`.

My plan is to delete each alias that adds nothing. Where an alias is read, I replace the read with `this.` or with the original `g`/`graphics`. I am deliberately not flattening everything. The `host` and `view` locals in the paint cases, the outer `self` those cases read, `canvasGraphics` in the panel helpers and `screen` in `drawInventory` all stay for now. Removing those means touching many more lines in long case bodies, and a narrow pass of obviously dead or trivially replaceable aliases is easier to verify. The `canvas2` copy in the outfit setup becomes plain `canvas`, since it only mirrored that local.

The thing to watch is scope. Java forbids a local from shadowing another local, so each `self` or `g2` I remove must sit in its own block. Wherever a name is still used after its declaration goes, it must resolve to the same thing it did before. Case 77 needs care: its nested `Graphics g3 = g2;` has to become `g3 = g`, because `g2` no longer exists in that case. In another nested `case 2` block, the inner `g3 = g2` copy goes away and the calls use `g2` directly. That `g2` probably comes from an enclosing case that keeps its own declaration, so I need to confirm it is still in scope there and still refers to the same graphics object. In the non-game `else` branch of paint, the local `self` is replaced by `this`. The early `if (state == 0)` there already used the field unqualified, so nothing changes.

In `stopGame`, the order is what matters. `running2` is cleared first, then the active task is stopped, then `releaseResources` runs, then `Config.release()`, then `Config.active = false`, and finally `DialogManager` exits. I keep that sequence and its comment untouched, and only swap `screen.` for `this.`. The same applies to the comments explaining that a true result from `drawDetailPanel` means the screen is taken, and to the rule that rebuilding `checked` and `messages` drops old selections. Those stay next to the code they describe.

The same cleanup is going on in sibling classes such as `AnimatedActor.reset`, the guild screen key and packet handlers, and `GameSession`'s buff sending and queue-aging loops, where per-iteration copies of `gameSession7` go away. I should check that the rest of the project does not rely on any of these names, which is unlikely for method locals. I also need to make sure no later line in a long method still refers to a name I deleted.

There is no new behaviour to test. The main check is that everything compiles with no unresolved or shadowed names. After that, a smoke run should walk through the touched screens: the pathfinding, relay, mail and salary menus, friend list, character info, outfit slots, login screen and shutdown. Each should render and respond as before. A test that pins `stopGame` ordering, with the task stopped before resources are released and `Config.active` going false after `Config.release`, would be worth having if the harness allows it.